Several UI tests seed the feed by repeating the same loop that has user 10012 publish "第1条" up to "第n条". In FeedTest it appears four times, with counts of 8 and 7, and PostTest and SpaceTest have their own copies. The repetition hides what each test is about, and if the seeding ever needs to change, every copy must be edited by hand. I want seeding a run of numbered posts from that user to be a single, readable step shared by these tests. The posts, the user and the order should stay exactly as they are now.

Right now each test that needs a full first page writes its own for loop from 1 to n, calling FeedUi.post(backend.server, 10012, "第" + i + "条"). In FeedTest, the more/reselect/refresh test and the failed load-more test loop to 8. The deleted-post test and the like test loop to 7 and then add one more post of their own: the logged-in user's "我的第一条" in one case, and a "第8条" whose dynamicid is kept in the other. PostTest and SpaceTest repeat the same pattern with 8 and 6. Nothing is broken. The loop is noise, and it is duplicated across the suite.

I'll put the loop in FeedUi as a static posts(Backend server, int n) next to post, and make its doc comment say what the loop produces, 第1条 to 第n条 from user 10012, so the helper is the single place that knows this convention. Each test then calls posts(backend.server, n) with its current count and imports it statically. I'm choosing a count parameter over a fixed size because the tests need 6, 7 or 8. I'm also not folding the trailing single post into the helper. The like test needs the returned JsonObject of its last post, and the delete test posts as a different user, so those calls stay explicit post calls. The helper returns nothing, since no caller uses the results of the loop.

Behaviour has to stay identical: same user number, same titles, same order. The first-row assertions such as "第8条" at index 0 depend on the newest post being the last one made. No new test is needed. The existing FeedTest, PostTest and SpaceTest cases should pass unchanged, and that is what pins the refactor down.